The loading screen draws the frog by passing a bare 0 as the model index. Nobody reading it can tell which pose that means without digging into the frog model code. The call should state plainly that it draws the sitting frog, and stay in line with the other frog-drawing call sites.

In TreeLoadingScreen the frog spins with mAngle and is drawn through FrogGlobal.FrogModel.DrawNoShadow(gl, 0, mFrogColor). The 0 is a magic number. It works, but it hides intent, and it silently depends on the ordering of the poses inside the frog model. The rest of the code is moving to named indices: ScoreTreeLevel, and Frog for its sitting, jumping and squashed poses. So here I reference FrogModel.SittingFrog and import com.fenriza.frogracegl.objects3d.FrogModel.

I prefer the model's own named constant over a local constant in this screen, because then every caller shares one definition. Behaviour must not change. SittingFrog has to equal 0, the index this screen draws today, and I should check that in FrogModel. The FrogModel simple name could clash with FrogGlobal's FrogModel field, but qualifying through FrogGlobal keeps the two apart. The build compiling and the loading screen still showing the sitting pose is the check.